When shared storage is unavailable, for example unmounted or in an unknown state, the logger's initialization breaks because there is no external files directory to use. Logging should keep working on such devices, with log files written to the app's own internal files folder instead.

Right now LogggerUtil.init builds LOG_PATH by calling getPath() directly on context.getExternalFilesDir(""). That method returns null when shared storage is not mounted, so init throws a NullPointerException before the CSV strategy is even set up. The app then has no file logging, and it probably crashes at startup. The cause is simply the unchecked null.

My fix is to use the external directory when it exists and otherwise fall back to context.getFilesDir(). I keep the same "sampleapp/log" suffix, so the directory layout and the later log file lookup stay unchanged. getFilesDir is internal storage and is always there. I'll add a short comment explaining the fallback. The test should force the external storage state to MEDIA_UNKNOWN with ShadowEnvironment, call init, and write one line. It then waits until getLogFile for today returns one file and asserts that the file's path starts with getFilesDir().